Our list screens each turn the load-more footer spinner on and off through a differently named call, such as setLoading, setLoadingMore, showLoading, showLoadMore or setLoadingVisible. The same behaviour should go under one consistent name everywhere, so paging code reads alike and is easier to maintain. Behaviour must not change.

In this activity the load-more path bumps `page`, asks the presenter for the next 20 messages and calls `loadMoreAdapter.setLoading(adapter.getItemCount() > 0)`, so the footer spinner appears only when rows already exist. When results arrive with `isLoadMore` set, it calls `setLoading(false)`. The other list screens do the same thing, some through `setLoading` too and others through other names. The cause is probably that the load-more adapter (or adapters) grew one entry point per screen. Adding aliases to bridge the names would keep the confusion, so I want one name that says what the call does: it shows or hides the footer.

The arguments stay exactly as they are, and so do the `getItemCount() > 0` guard and the false passed after a load-more response. The adapter class or classes still need a look to expose the single method and drop the old ones. Every caller has to switch in the same change, or the build breaks. A test should check that the footer shows only when the list has rows and hides once a load-more response comes back.